BaseActivity still subscribes through the old event bus, using handle and callback types with unclear names. The other screens are moving to the shared event bus in the net.events package with standard RxJava types, so this base class should do the same for both its ping subscription and its card-session subscriptions. Separately, the identity-failure dialog picks its message by comparing a contact's business id with its timestamp by reference, so the wrong message can appear when the two values are equal but are distinct objects. Every screen inherits this class, so both problems affect the whole app.

Today BaseActivity keeps its bus handles in fields typed with an unclear class, b_2. That covers busSubscription and the nfcSubscriptions list. It subscribes with callback objects of type d that override a method called a. The PingEvent subscription goes through the ui.bus EventBus, and onDestroy releases it by calling that bus's unsubscribe. The presenters I am updating at the same time, IdAdminPresenter and RequestPresenterImpl, now hold Disposable handles, pass Consumer callbacks to the net.events EventBus and release them with its dispose. BaseActivity should follow the same pattern so that there is only one bus and one kind of handle.

I change the fields to Disposable and ArrayList<Disposable>, and turn each anonymous callback into a Consumer that overrides accept. The PingEvent subscription moves to cz.jalleria.mobile_id.net.events.EventBus. In onDestroy I call dispose on the handle directly, because a Disposable can release itself and no longer needs the bus to do it. That only works if busSubscription is set by the time onDestroy runs, so I still need to check the path through the null-guarded block that creates it. The card-session subscription calls EventBus.getInstance() without a package name, so I also need to check which bus that import points to and make sure CardSession events are published on the same one. Apart from the business id comparison, the bodies of the callbacks stay as they are. PingEvent still triggers self().recreate(), and a CardSession with no processor still shows nothing.

The other fix is the comparison between getBusinessId() and timestamp on the contact. With ==, two boxed numbers or strings that hold the same value but are different objects count as unequal, so the dialog can show the wrong message of the two. Those values are probably boxed or strings. Objects.equals compares by value and handles null on either side without throwing, which is why I use it instead of calling equals on one side. I add the java.util.Objects import for it.

A test should send a CardSession whose contact has a business id equal in value to its timestamp but held in separate objects, and check that the matching error text appears. A second case should use different values and check for the other message. It is also worth checking that a PingEvent posted on the shared bus recreates the activity, and that once the activity is destroyed a later ping has no effect on it.